The renewal contact screen does not compile against the current project. It imports ToastUtils from a package where that class no longer lives. It injects preferences through a LazyProvider type that the DI setup does not use. Its phone-verification observer is registered through a call that the lifecycle API does not have. The screen needs to build again and keep wiring its pieces correctly.

Right now RenewalContactFragment imports app.ui.ToastUtils and provider.LazyProvider, and it declares sharedPref as LazyProvider<PreferenceStore>. Related screens such as NumberLoginFragment, ProfileFragment, LocationFragmentViewModel and PhoneNumberController are all settling on dagger.Lazy, and NumberLoginFragment and ProfileFragment also on assetinput.ToastUtils. This fragment has to match them, or the injected type will not agree with what the component provides. The observer from PhoneNumberController is attached with lifecycle.a(it). That is not a Lifecycle method, and it is unclear what it was meant to be. The intent is plainly to register the controller, which is a LifecycleObserver, so lifecycle.addObserver(it) is the correct call.

I am switching to dagger.Lazy rather than defining a local alias, because the injector code, such as CallbackMembersInjector, now expects Lazy<PreferenceStore>. Callers of sharedPref probably use get(), which dagger.Lazy also has, but I still need to check them. I also need to confirm that no other code in this file uses kotlin's Lazy, since the name would now be ambiguous. A build, plus a check that the submit state updates after phone verification, would confirm the fix.